Registering from the lobby cannot be finished. The login sheet's register link opens the register pages (credentials, password, job, consent), but continuing on the consent page never sends the registration to the server. The register-and-login step no longer matches the current login result types and UI config. I want the whole flow to submit the registration and react properly to each login outcome.

RegisterAndLoginLambda calls registerUseCase.register with the bundle and a flag from uiConfig, then maps each LoginResult to a navigation event, an error or nothing. It still uses names that the login and config types probably no longer have: isAutomaticLoginAfterRegisterEnabled, AccountLocked, TwoFactorAuthenticationNeeded, AccountVerificationNeeded, and an error field on IncorrectCredentials and SessionTimeout. I will change it to the current names. The flag becomes isVerificationRequired. The results become AccountLockedError, TwoFactorAuthenticationNeededError and AccountVerificationNeededError, and the cause is read from throwable. These renames are not just cosmetic for the flag: I still need to check that register's second parameter means the same as isVerificationRequired, so the boolean is not passed inverted. The behaviour of each branch stays as it is. A locked account still emits RetryState instead of an error, two-factor still does nothing, and verification-needed still wraps result.id in AppError.AccountVerificationNeededError.

The lambda also needs a caller. In RegisterConsentViewModel, continue will copy each consent state into the bundle and launch the lambda with progress and error callbacks. The view model also gets a registration in ModuleDefinition and the handlers that the consent text builder and ConsentCheckedHandler now call. A Robolectric test should go through all four pages against a local server and check that a request reaches the registration endpoint.